The WindMill ad wrappers still carry naming that makes them hard to read. In the splash wrapper, the field that holds the WMSplashAd is called mATSplashAd, a prefix whose meaning is unclear. The local that holds the ad listener is called settings. Callback overrides across the splash, interstitial, banner and reward video classes take parameters named p0, p1 and p2. Rename all of these to say what they hold, such as the ad info, the placement id, the error or the listener, so the lifecycle code can be followed. Behaviour must not change at all.

In JPSplash the current WMSplashAd lives in a lateinit field named mATSplashAd. The prefix tells a reader nothing about this class. The field is also reassigned: onLoad builds a show-capable ad, preload builds a load-only one, and onSplashAdSuccessPresent keeps the presented ad in shownAd before calling preload() again. With that reassignment already hard to track, the name should just say "splash ad", so I will call it mSplashAd. The KDoc on the present callback and on preload() mention the field by name, so they must be updated to match.

The overrides use positional names like p0 and p1. In onSplashAdFailToLoad it is not obvious that p0 is the WindMillError and p1 the placement id string. In onSplashClosed the second argument is an IWMSplashEyeAd. I will rename them by role: adInfo for AdInfo, error for WindMillError, placementId for the String id, and splashEyeAd for the eye-ad argument. I use the same scheme across the related listeners and wrappers: JPSplashAdListener, JPVideo, JPInterstitialListener, JPBannerListener and JPRewardVideo. Those classes already use error and placementId in some overrides, so this makes the remaining ones consistent.

JPSplashAdListener.onSplashAdSuccessLoad currently names its String parameter timeout, and the log text reads "timeout:$timeout". The SDK passes a placement id there, so the parameter becomes placementId. The log literal still says "timeout:" but prints the placement id. Changing that text would alter log output that someone may search for, so I will keep it in this change, even though it is now misleading. In onLoad and preload the value returned by createListener is stored in a local called settings and passed straight to the WMSplashAd constructor. JPVideo does the same with setInterstitialAdListener. Naming it listener matches what it is.

I am choosing in-place renames over any restructuring. The code suggests refactors, such as pulling the duplicated extra-params and request setup out of onLoad and preload. I will not do that here, because it would mix behaviour risk into a naming change. Kotlin parameter names in overrides can differ from the supertype without affecting dispatch. The private field is only used inside this class, so a rename cannot break callers. The risk is confined to missing a reference. The one spot to check is the ::mATSplashAd.isInitialized reference in onRecycle, which has to become ::mSplashAd.isInitialized. A stale member reference there would fail to compile, which at least catches the mistake rather than hiding it.

Because overrides can rename parameters, I need to make sure every super call forwards the renamed arguments in the same order: adInfo, then error and placementId, then adInfo and splashEyeAd. Kotlin warns when an override's parameter names differ from the supertype's, which could affect callers using named arguments. That warning is probably why a SDK-provided name like placementId is the sensible choice. Whether the WindMill interfaces declare exactly these names still needs a look, but matching them avoids the warning either way. Other files in the project probably have the same pattern and will need the same treatment.

No test needs to change. The checks are a clean compile and the same observable callback sequence as before. A splash from onLoad still shows immediately when isReady, or loads and shows otherwise. A preloaded splash still only loads. Presenting a preloaded ad still stores it in shownAd and starts the next preload. A close still destroys shownAd, or falls back to onRecycle. A load failure still recycles. If there are listener tests, they should confirm that the forwarded arguments reach super unchanged and that the logged loaded message still shows the same value.